Nothing checks that the account manager keeps a payment token and reuses it. The tests should show that signing in with a password yields a token owned by that account, and that a later request without a password returns that same token without another server call.

The existing tests in AccountPaymentTest exercise payment tokens through a checkout path and count server posts. One of them expects a fresh token and two more posts. The YandexAccountManager route through getPaymentToken with Credentials and an AmConfig carrying a payment client id and secret has no test of its own. Its behaviour when a token is already held is therefore unpinned: a later password-less call might hit the server again or fail.

I'll add a test on the manager built with YandexAccountManager.from(map). The first call passes a password, and I check that server.owner maps the returned "authtoken" to "ivan.petrov". The second call passes only the login and must return the identical token. server.posted().size() must end at exactly 1, which shows the reuse sent nothing. No production code changes are intended. If the manager does not yet keep the token, this test will expose that.